There is no check that a signed-out user can open "三人团订单" (the three-person group orders) from the order menu without a crash. When the fake server answers "login timed out" with no totalpage field, the sale order screen and its consumption and expired tabs should load and stay open. A regression test is wanted to pin this down.

The order menu tests already start MyOrderActivity and check which activity a row opens. No test covers the signed-out path into SaleOrderActivity. In that path the fake API answers "login timed out" with no totalpage, and code that reads the page count from the answer could throw. I don't want to change app code here. The goal is to pin the behaviour with a test, so only this test file changes. Whether the activity handles the missing field today still needs a look when the test first runs.

The test clears myuserid through MyApplication.getInstance().saveValue and sets Constant.token to empty, so the user is signed out. It clicks rl_three_order and builds SaleOrderActivity from the intent that comes out. It waits for the api answers, then switches to btn_sale_consumption and then btn_sale_expired. After each tab click it idles the main looper and awaits answers, so every tab's request resolves. The assertion is that the activity is not finishing. A crash would fail the test anyway, so the key thing is that all three loads run against the missing-totalpage answer.